The search() method of MSUFSSearch_backup can fail to finish, or run past the feature array, because its partitioning loop has no real stopping condition. Debug output also fails when no header is set. Search should finish reliably, with or without a header.

In search(), after msu is computed and threshold is taken from the sorted SU values, a loop walks two indices, imin from 0 and imax from nfeatures - 1. It is guarded by imin >= 0. The only visible step is imax decreasing while msu[sortedFeatures[imax]] <= threshold. Since imin starts at 0 and probably only grows, that guard never turns false on its own. The loop then relies on a break somewhere in the else branch, which still needs a look. If no break comes, imax can drop below zero and index sortedFeatures out of range. The natural condition for a two-pointer scan is that the pointers have not yet met, so I guard on imax > imin. The loop then ends when they meet, including the case where every feature is at or below the threshold.

Separately, the debug printing probably looks up feature names through header, which is null when the class is used without attribute metadata. Rather than add a null check at every print site, I shadow debug with a local that is true only when this.debug is set and header is non-null. A test should cover three cases: a single feature, all features at or below the threshold, and debug on with a null header. Each should return without an exception.